Our reflection-based JSON conversion picks up static fields (constants and shared state) as if they were per-object data, so they leak into every serialized object. It also fails when a list holds null elements. Output should contain only instance state, and nulls in lists should come through as nulls.

Right now the converter iterates the class's declared fields and skips only `this$0`, the hidden outer-instance reference. Every other field is made accessible and read, including statics. That puts class-level constants and shared fields into each object's JSON. If a static holds an instance of its own class, or something that refers back to it, the walk could also recurse, probably without end. Checking `Modifier.isStatic` on the field's modifiers, next to the existing `this$0` test, excludes them cleanly. That is better than filtering by name patterns, which would miss statics that don't follow a naming convention.

In the list conversion, anything that isn't a String, Number or Boolean goes to `toJSON(obj)`. That includes null, and reflecting on null probably throws. I'll add a null element as null instead. Tests should check that a class with a static field leaves it out of the output. They should also check that a list containing null produces an array holding null.